Tapping a city in the city picker hands the chosen city to the picker's listener, but the picker sheet stays open afterwards. Users then have to close it themselves. A tap on a city should both report the choice and close the picker.

Right now onBindViewHolder in CityAdapter sets each row's click handler to call only listener.onItemSelected(city). Nothing in that path closes the sheet, so the picker lingers after a choice. The adapter is where the tap happens, so dismissing there, right after the listener call, keeps the two steps together for every row. The other option is to have each listener dismiss the sheet itself, which would repeat that step in every caller. I call the listener first so it gets the city before the sheet goes away.

The adapter already has the `sheet` reference it needs. A test should check that one tap gives the listener exactly the tapped city and dismisses the sheet once.